The upload-review screen's height row is wired to a generic two-text binding that does not match its own layout, and it imports the data-binding item base class from a package that is no longer the right one. The height section should bind to its own generated layout binding. Its "Height" title and the formatted height value (centimetres or the imperial form, hidden when empty) should behave exactly as before. This keeps the review items consistent with their layouts and lets them build against the current packages, like the gender, location and post-content rows.

Right now HeightOutfitUploadReviewItem extends DataBindingItem typed on DualTextBinding3, imported from app.databinding. It reaches the value text through a field called subtitleText and the title through heightTitle. setHeightValueText writes the DimensionUtils.formatHeight result into subtitleText and makes it visible. showEmptyHeightView hides it, and bind hides it at the start before it wires the debounced click on heightTitle that opens the picker. The generic binding type and its subtitleText name probably do not come from the height row's layout, so the item is tied to a binding that is not its own. The base class import from adapter.DataBindingItem is also stale.

The sibling items move the same way: gender to ItemOutfitUploadReviewGenderBinding, location to ItemOutfitUploadReviewLocationBinding, post content to ItemOutfitUploadReviewPostContentBinding. So for height I retype the item, the lateinit binding field and the bind signature to ItemOutfitUploadReviewHeightBinding. I switch the base import to items.DataBindingItem and rename every subtitleText access to heightValue, which I expect is the value view's id in the height layout. I could keep the old binding and only fix the imports, but then the item and its layout would still disagree, and the siblings are already heading the other way. heightTitle keeps its name, so the click wiring does not change. The layout needs a look to confirm it really declares heightTitle and heightValue. getLayout has to keep returning that layout.

Behaviour has to stay the same. The value is hidden on bind and hidden again by showEmptyHeightView. The showHeightValue path, where an index of 0 is treated as empty, still decides between the empty view and the formatted text, with the cm label from resources. A test should bind the item and check that the value view starts gone. It should then check that setting a nonzero height shows the formatted string for the current measurement system, and that a height at index 0 leaves it hidden.